The map job queue in MapQueue is an ArrayDeque, and that is not safe when jobs are added from more than one thread. Enqueuing from background threads while passes drain it on the main thread can corrupt the queue, which makes map updates go missing or crash. I want enqueueing to be safe from any thread.

MapQueue holds pending map jobs in mJobQueue, an ArrayDeque, and drains it on the main thread in time slices. The comment says every call posts its own runnable, so several passes can be pending at once. The likely problem is that callers enqueue jobs from worker threads, for example after loading Terminal or Report data. An ArrayDeque has no synchronization, so a concurrent offer and poll can lose elements or throw. I plan to switch the field to a ConcurrentLinkedQueue. It still satisfies the Queue interface, so the call sites should not need edits. It is lock-free and never blocks the main thread.

I prefer this to wrapping every access in synchronized blocks. Those would need auditing at each call site, and a pass holding the lock would make producers wait behind it. One thing to check is that the code never relies on size() being cheap, since it is O(n) here, and that it never inserts nulls, which ConcurrentLinkedQueue rejects. A test should enqueue from several threads while passes drain the queue, then confirm every job runs exactly once.